The product policy-and-data screen hard-codes 100001 to decide when to show its no-network reload view. It should recognise the no-network error by the same shared definition the presenters use, so the screen keeps working if that code ever changes.

Right now `getPolicyAndDataError` compares `code` against the literal 100001. On a match it makes `noNetwork` visible; for any other code it calls `ToastUtils.showShort(msg)`. The literal duplicates the no-network code that `BasePresenter` already defines as `ERROR_CODE_NO_NETWORK`. If that shared value changes, this screen would quietly stop showing the reload view and would toast instead. I will import `BasePresenter` and compare against its constant, leaving both branches as they are. That is better than adding a local constant, which would only move the duplication.

I still need to confirm that `ERROR_CODE_NO_NETWORK` is 100001 today. If it is not, this is a behaviour change, not a tidy-up. The comment above the check still says 100001, so it should probably refer to the constant instead. A test should pin down that calling the callback with `BasePresenter.ERROR_CODE_NO_NETWORK` shows `noNetwork` and does not toast. It should also check that any other code toasts `msg` and leaves the view untouched.